When a wave's threshold is reached, the player is stopped at once and cuts off the song that is still playing. The log message says the break comes "after current song ends", and it should. The last song of the wave needs to play to its end, and playback should stop only after that.

Right now, in the branch where the wave threshold is reached, the code clamps wc.queueSize to 0. It then calls PlayerController.getInstance(wc.context).stop() right there and swallows any exception. The current song is still audible at that point, so the stop cuts it off. That contradicts the "break after current song ends" log line. The fix is to defer the stop to the next song-change handling.

That handler already reads leavingId from wc.sessionSongId before overwriting it. I can check there whether wc.queueSize <= 0 and leavingId is in wc.playedSongIds, and call stop() in that case. That way the stop happens only once the outgoing wave song has actually finished. The playedSongIds check guards against stopping for an unrelated transition when the queue merely happens to be empty. I still need to confirm that the ended song gets added to playedSongIds before this point.

A test should show two things. Reaching the threshold no longer stops the player. The next song change after that does stop it.